When saving an image to the shared gallery, the returned file path can be wrong on Android 10 and later, because MediaStore may give the saved item a different display name than the one requested. On older Android versions, saved images do not appear in the gallery until the media is rescanned. Both need fixing.

In ImageUtils, the save routine inserts a MediaStore entry, opens an output stream on the returned uri, copies the data and returns target.getAbsolutePath(). On the scoped-storage branch, target is only the name we asked for. MediaStore probably renames the entry if that name is taken, for example by adding a suffix, so the path we return can point to a different file or to none. The fix is to query the uri for MediaStore.MediaColumns.DISPLAY_NAME and rebuild target in the same parent directory. If the cursor is null, empty or the name is null, I keep the original target, and I close the cursor in a finally block. I prefer this to guessing the rename ourselves, since only the provider knows the name it chose.

On the legacy branch we write straight to a File, so the gallery does not see it. After the copy, when SDK_INT is below Q, I call MediaScannerConnection.scanFile with the absolute path. A test should check that saving the same name twice returns two different, real paths, and that on older versions the file shows up in MediaStore.